The own-profile avatar test only checks that the avatar screen shows its update button. Nothing covers what happens after that: picking a picture, cropping it, and uploading the result so the profile gets a new head icon. That flow could break and the suite would still pass. The test should run the whole path through to the uploaded icon. Separately, the main screens the user tests open are never torn down. They can outlive their test and react to a later test's events, for example by logging out and asking for a new login, so each test should end with its screens closed.

Today `avatarScreenOfTheOwnProfileOffersTheUpload` signs in, taps the Mine tab, opens `UserAvatarActivity` from the profile photo, and asserts that `iv_avatar` exists and `tv_update_avatar` is visible. It stops there. Separately, `relationListScreenShowsFollowsAndFans` builds a `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. No controller remains to pause, stop or destroy it. The screen stays alive after the test, along with whatever it subscribed to and any delayed work it queued.

That leak is the second problem. AccountTest is gaining a `mainScreen()` helper that records each controller, and a `closeMainScreens()` that destroys every one not yet destroyed. StubBackend is also going to clear the LiveEventBus map, because a stale screen hearing a login-expired event would log the user out and ask for a login two seconds later, inside some unrelated test. For UserTest, I'll route its direct `MainActivity` creation through `AccountTest.mainScreen()` and add an `@After` that calls `AccountTest.closeMainScreens()`. `tapMineTab()` already goes through `mainScreen()` after the AccountTest change, so the avatar test's main screen gets closed too. The direct Robolectric import in this file is then no longer needed.

For the avatar flow, I'd rather drive the real screen than call an upload method directly. The point is to prove that the button, the pick intent, the crop intent and the upload all line up. The steps are these:
- Grant `WRITE_EXTERNAL_STORAGE` on the application shadow, since the update button probably checks it first, and click the button.
- Expect an `android.intent.action.PICK` start, and answer it with `RESULT_OK` and a file URI to a small PNG written into the cache dir.
- Expect `com.android.camera.action.CROP`. A real crop app writes to the output location it was given, so I write a JPEG to `user_icon.jpg` under `avatar_file` in the external cache dir, then answer with `RESULT_OK` and no data.
- Wait until the avatar activity is finishing. Then fetch the signed-in user's info, using the id `StubBackend.signIn` returns, and assert that the head icon contains `avatar-<id>-`.

The crop step probably goes through a FileProvider. Its root cache is static while each test gets fresh files dirs, which is why StubBackend also clears `sCache`.

Finding the started intents needs a small helper. I'll add a static `started(action)` that idles, then drains `getNextStartedActivity()` in order and returns the first intent whose action matches, passing over anything else. If none matches, it throws an `AssertionError` naming the action. Skipping non-matching starts matters because the Mine tab and avatar screen launch their own activities before the pick. Returning the exact intent matters because `receiveResult` needs the intent that was actually started for its request code to match.

Edge cases deserve a look. Writing the crop output assumes the `avatar_file` directory already exists under the external cache. If the app doesn't create it before launching the crop, the stream open fails, and the test pins that the app prepares the path. The crop result carries a null data intent, so the app must read the file, not the returned data. The wait on `isFinishing` assumes the screen closes after a successful upload. If it closes on failure too, the head-icon check still catches the failure.

I'm renaming the test to say it uploads a picked crop, since it now checks more than the button's presence. The file will need imports for `After`, `Intent`, `Activity`, `Uri`, `Bitmap`, `File`, `FileOutputStream`, `RuntimeEnvironment`, `shadowOf` and `assertTrue`, where they aren't already present.